The player screen no longer builds against the current shared helpers and service binder. It still calls the status-bar height helper, the observer wiring and the playback service accessor in forms those APIs no longer accept. The screen should compile again and behave exactly as before: the same foreground and end-session handling, the same observer wiring for both view models, and the same close-button offset.

PlayerFragment now reads the bound service as a property through `serviceBinder?.service`. It wires observers by passing each view model to a free `setupObservers(viewModel, view)` and gets the status bar height as a receiver call on the context. The shared declarations these calls resolve to have changed shape, probably across several screens at once. The binder hands out the service through a `getService()` accessor. Observer setup is invoked on the view model itself. `getStatusBarHeight` and siblings like `getScreenSize` and `isGmailAppExists` take the context or activity as an ordinary argument. Other screens move to the same calling forms, so I match them at every call site rather than add local shims or wrappers that would keep two styles alive.

Behaviour has to stay the same. The null guard on `serviceBinder` and the safe-call chain remain, so a missing binder or service is still a no-op. `endSessionLiveData` is still reset to false after `openAppByService`. `sessionPosition` is still assigned from `navArgs.position` after the two setup calls. A test should confirm that the close button's top margin still equals the status bar height plus `standard_margin`. It should also confirm that both `mViewModel` and `downloadViewModel` get their observers set up against this fragment.